The resumed-download test hides a class of bug. When it plays the device's download manager, it writes back bytes it copied before deleting the file, so a request pointing at the wrong address still passes. The test should prove the request's address serves the converted file.

Today the test converts one image and reads the saved file's bytes into a local array. It then deletes the file, as OnlineConverter leaves a broken-off download. It checks that the enqueued request's destination is Uri.fromFile(saved) and that the row shows file_downloading. Inside AppDriver.runStartedService it writes the cached array back to that path. So only the destination is exercised. Nothing in the test depends on request.getUri(), and a bad or stale source address would go unnoticed. I want the simulated download to behave like the real one: open the request's URI and copy whatever it returns into the destination. Then the final content checks depend on the address the app chose.

I drop the cached byte array and use a try-with-resources stream over new URL(request.getUri().toString()), copied with Files.copy. Files.copy refuses an existing target. That works here because the test has already deleted saved, so it also catches a stray pre-existing file. IOException stays wrapped in an AssertionError. Whether the URI resolves inside the test environment depends on how the fake conversion server is set up, and that still needs a look.